Several names in the upload code and its neighbours don't say what they hold, or they break the project's naming convention. The Settings field in the uploader is called mProperties. Locals such as mType, mDateCreated and mSettings carry the "m" member prefix even though they are not fields. Others are vague or numbered, such as values2, options1 and lastModifiedGlobal, the last of which is used for any timestamp. This makes the code harder to read and invites confusion between fields and locals. I want names that match their types and roles, with no change in behaviour.

The uploader keeps its Settings instance in a field named mProperties. The field is read in many places: building the HttpPost from getUploadUrl, the timeout in prepareHttpClient, cookies in prepareHeader, the extra fields passed to Settings.parseParamString, the converters in applyConverters, and every error message that formats getUploadUrlDomain. The field's type is Settings and the class is constructed as new Settings(context), so "properties" is a leftover name that misleads anyone reading the result-handling code. I'll rename it mSettings. That matches the type, and the field already follows the m-prefix convention.

Some locals have the opposite problem. In getFileBody the MIME type variable is called mType. It reads like a member field and hides what it is, so mimeType is clearer. In dateLongToGlobalString the local is lastModifiedGlobal, but the method takes any datetime, and last-modified is only one caller's use. globalDatetime describes what it holds: the input minus the default time zone's offset at that instant. Everything else stays as is, including the "yyyy:MM:dd HH:mm:ss" pattern, Locale.getDefault(), and the 1000 multiplier for the timeout.

The same clean-up belongs in the neighbouring classes, so the convention holds everywhere. SettingsActivity declares a local Settings named mSettings, which would now look like the uploader's field, so it becomes settings. In Gallery, three cursor-reading blocks each declare a local mDateCreated, which becomes dateCreated. Converter splits the size value into values2, which are really the width and height parts, so dimensions fits. Item has two copies of a BitmapFactory.Options called options1 that only sets inSampleSize, so sampleOptions says why it exists. I'm not touching the duplicated scaling logic in Item. Pulling it into a helper would be a real refactor, and I want this to be a pure rename.

The other option is an IDE-wide rename that also updates comments and strings. I'll keep it narrower: identifiers only. The user-visible strings and resource IDs such as R.string.message_3xx_error don't change, and neither do constants like FILE or PACKAGE_FILE_COUNT. The form field names sent to the server must stay exactly the same, or uploads would break.

For edge cases, the only real risk is a missed reference, and the compiler catches that for fields and locals. Shadowing is the subtler danger. Renaming the Item local to sampleOptions must not collide with an existing variable in the same scope. I'll check that no other local in that method is already called that. The same check applies to dateCreated in Gallery and to settings in SettingsActivity's onCreate. mSettings must also not clash with anything an inner class in the uploader can see. The result-handling code refers to mSettings from what looks like a nested result class, so I'll confirm that class has no field of its own with that name.

No new tests are strictly needed, because behaviour does not change. The useful checks are ones that already make sense. The multipart body should contain the configured extra fields only when names and values pair up. Files with unknown types should upload as application/octet-stream. A "120" size should give a 120x120 square and "120x80" should split correctly. An existing test suite would just need to keep passing, plus a clean build.